Team audio calls that a patient has paid for a limited time are not covered by any test. When the invite carries an open restriction with a paid duration, the doctor's call screen should show the remaining time. It should warn with a toast when 60 seconds are left, and when the time runs out it should say the service time is up, leave the room and close the call screen. We need this behaviour pinned down in a test so that paid calls reliably end on time and don't run past what was paid for.

The call tests already cover a team invite with the "close" restriction. That test builds the invite JSON inline: an options block with id, chattype and restrict, team info with teamid t2008 and room t2008room, and two users, the initiating patient zhgchz2008 and the doctor zhgcys1001. A paid call needs the same payload with "open" and a restricttime in seconds. I don't want to copy that long string a second time, so I'll pull it into a small static helper that takes the restriction and the seconds. The existing test will call it with "close" and 0. The payload gains a restricttime field, which the closed case probably ignores, but I should confirm that the parser accepts it there without changing behaviour.

The new test sets up the room the same way and sends the invite with "open" and 65 seconds. It runs the services and has the doctor tap the answer view. I pick 65 rather than something round because it separates the display, the warning and the expiry. Right after answering, the screen should read "通话时长还剩余：01:04". That value suggests one second is already gone by the time the text is checked, or the countdown shows the remaining time after the first tick. I need to check the activity's timer to be sure 01:04 is what it really renders and not 01:05.

Five seconds later exactly 60 seconds should remain, which triggers the toast "视频服务将在60秒后关闭". After another 61 seconds the time is past the limit with a second of slack. Running the services then lets any hang-up or leave notification settle. At that point the latest toast should be "通话服务时间已到，通话结束", the device should no longer be in t2008room according to LocalAVChat, and the current screen should not be a TeamAvChatActivity. I use host.passTime so the countdown runs on the test's fake clock and not on real time.

Edge cases worth noting: the warning must fire only at the 60-second mark, and expiry must tear down both the room membership and the activity, not just show the toast. Checking the latest toast rather than any toast makes sure the expiry message is the last thing shown. If the production code already does all of this, only the test file changes. If not, the timer logic in the team call activity needs a look.